When a repeat bus arrival alarm fires, tapping its notification should open the stop's alarm screen showing that line's arrivals. Today the saved alarm lacks part of the line's stop information, so the screen it opens cannot look up the right arrivals.

In BusArrivalAlarmSettingModel the alarm result is copied into an alarmEntity. The copy includes the station name, display ids, station order, line id, bus name and type from getGetOnBusInfo(). It does not copy the bus line's station via count, even though getBusLine() exposes getStationViaCount() next to getStationOrder(). The notification later builds its intent from the stored entity. So the stop screen it opens probably has too little to match the line, and the arrivals for that line do not appear. The fix is to store the via count on the entity with setStationViaCount, beside the station order. Looking the count up again when the notification fires would need a network call at ring time.

The entity has to carry that field and persist it. I still need to check that the notification or the receiving activity reads it back and passes it on. A test should save a repeat alarm for a minute or two ahead and let that time pass so the scheduled job runs. It should then check that the notification title reads "470버스 승차알림" and that its intent opens BusStationDetailAlarmSettingActivity showing the line's arrivals.